In the home-page job test, tapping the first job's button now actually opens the package scanner over the page. The test still checks only the "Opening" log message and then carries on as if the page were still in front. It needs to confirm that the scanner shows and to return to the page before it moves on to the photo capture step.

Right now HomeJobTest checks that the WorkflowMessage log has "Opening" followed by the scanner route, with scannerContext PICKUP, jobId, executionItemIds and webViewUrl. Then it goes straight to granting CAMERA and testing photo capture against the same `view`. The scanner is now a real screen that opens over the page, so the later steps would run behind it, or against a WebView that is no longer on screen. I don't want this test to drive the scanner itself. The new ScanJobTest covers scanning through to Continue. Here I only assert that "Scan Packages" is among the screen texts, so the route is known to have landed on the scanner.

To get back, I press Back through the ComponentActivity's onBackPressedDispatcher, the way a user would. Then I let it run for 300 ms. Returning probably builds the page in a new WebView, so I fetch `view` again with webView(activity) and don't reuse the old reference. Otherwise the photo request would go to a WebView that is already detached. The test should fail clearly if the scanner doesn't appear, or if Back doesn't bring the page back.